The realm authorization view data source misbehaves in several small ways. Looking up the ID, REALM_ID or AUTH_RULE_SET_ID columns by name fails. Writing a row back with setDataAt lands on the wrong row whenever a selection offset is active. Sorting one column makes columns that were never sortable show up as sortable. Re-applying the sort after the rows are replaced can pick an unsorted column or run on a missing list. Rows with two null values in the sort column do not compare as equal. The sibling view data sources have the same faults, and all of them should behave consistently and predictably.

Three names in the static block of COLUMN_INDEX_MAP carry a trailing space: "ID ", "REALM_ID " and "AUTH_RULE_SET_ID ". The other names do not. A caller asking for "ID" gets nothing back, so those columns cannot be resolved by name. I'll drop the spaces so the keys match the plain column names. Callers that somehow relied on the padded form still need a look, though I doubt any do. The same padding is in the identity, realm object and rule-set rule sources, and I'm fixing it there too.

setDataAt calls m_objects.set(row, data). Its own comment admits that this skips the getSelectedIndex offset that getDataAt adds. Reading and writing the same row number therefore touch different list entries whenever the selected index is not zero. The fix is to add getSelectedIndex() to row, the same way getDataAt does, so the two methods agree.

In sort, every COLUMN_SORT entry is forced to 1 before the chosen column is marked 2 or 3. That erases the 0 status, which I take to mean not sortable. After the first sort, every column looks sortable. I'll reset only entries that are not 0.

resort has a related flaw. It takes the first column whose status is not 1, and that includes 0 columns. So it can "re-sort" by a column that was never sorted, and it only reads 2 as ascending. I'll make it look only for status above 1. It also calls sort(i, ...), and I want to avoid that. sort maps a view column through getColumnIndex and then rewrites every status. resort only means to replay the recorded order, so going through sort would both remap the index and disturb COLUMN_SORT. Calling Collections.sort with a RowComparator built from i and the recorded direction replays the order and leaves the statuses alone. Whether COLUMN_SORT is keyed the same way RowComparator expects its column index still needs a check against how sort marks the sorted column. The sort comment says m_objects must not be null, and resort runs when the list is replaced, possibly with null. So I'll skip the replay when m_objects is null instead of letting Collections.sort throw.

RowComparator has a contract problem. For every column, when the first value is null it returns 9999, or -9999 when descending, without checking the second value. If both are null, compare(a, b) and compare(b, a) give the same nonzero sign. That breaks the symmetry Collections.sort relies on. It can produce an inconsistent order and may even raise an exception saying the comparison contract was violated. I'll make every branch return 0 when both values are null and keep the existing signs otherwise. In ascending order nulls still sort last, and in descending order they still sort first. The same edit goes into each column branch, from ID through UPDATE_DATE, and into the sibling classes.

Tests should check that COLUMN_INDEX_MAP resolves "ID", "REALM_ID" and "AUTH_RULE_SET_ID". With a nonzero selected index, setDataAt followed by getDataAt should return the same object. After sort, entries that started at 0 should still be 0, only the chosen column should be 2 or 3, and the others should be 1. Replacing the list should replay the last sort in the right direction, and a null list should not throw. Comparing two rows that are both null in any column should give 0 in both directions, and mixed null and non-null rows should keep their current placement.